On the web login screen, tapping a link that points to a different site loads that page inside the login WebView. The user gets stranded on an unrelated page with no clear way back to signing in. Links to other sites should open in the device's browser. Links on the login service's own host should keep loading in place, so the login flow stays intact.

AuthenticatorWebActivity hosts a WebView with the id webview, and links in it probably all navigate inside it today. The login page carries links such as help pages on the API host, and those belong in place. But a link to an unrelated site has no business taking over the login screen. The WebViewClient attached to that WebView therefore needs to decide per URL. When a URL starts with Config.URL_API_HOST, shouldOverrideUrlLoading returns false and the WebView handles it. For anything else, it fires an ACTION_VIEW intent carrying the URL and returns true. The client also has to keep whatever the login flow already relies on. The existing test goes through WebAppInterface, a JavaScript bridge that stores the key and moves on to MainViewActivity, so I need to look at how the activity sets up its client before replacing or extending it.

I match on the host prefix rather than keeping a list of outside domains to redirect. The login site's own pages are the one known set, and everything else is foreign by default. A test opens the activity and takes the WebViewClient from the shadow WebView. It asserts that URL_API_HOST plus "/help" is not overridden, and that an outside https URL is overridden. It then checks that the next started activity is an ACTION_VIEW whose data string equals that URL.